The user list screen still talks to the old general API client. Suggested users (type 0) are fetched from its singleton, while the rest of the app's view models are moving to the user API client. The scheduler and emitter calls in this view model also use unclear one-letter names (`Schedulers.b()`, `emitter.b()`). The friends and blocked-users cache loads should end their streams properly and run on the IO scheduler. I want this view model on the same user client and on plain, readable RxJava calls, so every user-facing screen loads through one client and the code stays easy to follow.

Right now `UsersViewModel` routes by `userType`. Type 0 skips the pager and subscribes to `ApiClient.getInstance().getSuggestedUsers()` directly. Types 2, 3 and the other paged types go through `pager` calls, each followed by `.c()`. Types 7 and 8 build an `Observable.create` around `emitFriendsCache` and `emitBlockedCache`, which read `UserListRegistry`. Every chain prepends a loading state, maps errors to `DataGatherState.error(ErrorMapper.defaultError())`, subscribes on `Schedulers.b()` and observes on the main thread. The cache emitters push a success state, with an empty `ArrayList` in one branch, and then call `emitter.b()`.

The need comes from the client move. `SignUpViewModel`, `SettingViewModel`, `WhoVisitedViewModel` and the two factories are switching from `ApiClient` to `UserApiClient`. This view model is the one left importing the old type for suggested users. On the new client `getSuggestedUsers()` is reached statically rather than through a singleton. I follow it with `.c()`, the same step the pager sources take before the loading and error operators, because the existing operator chain expects that shape. I should confirm the return type on the client. The scheduler call `Schedulers.b()` is unclear. I replace it with `Schedulers.io()`, which matches what the surrounding files use for network and registry work. The cache emitters call `emitter.b()`, and I want the plain `onComplete()` so the stream clearly terminates after its single success item.

For types 7 and 8 I write the whole chain with named operators: `startWith`, `onErrorReturnItem`, `subscribeOn`, `observeOn`, `subscribe`. This matches how `register()` in `SignUpViewModel` now reads, and it keeps the locally created observables in one consistent style. I could convert every chain here the same way. Instead I leave the pager-fed chains with their existing operator calls and change only the scheduler. I am not yet certain what `.c()` and `.d()` map to on those source types, and a scheduler swap is the narrow, low-risk part. A full cleanup of those chains can follow once the pager's return types are checked.

Behaviour I must keep: each branch still calls `cancelLoad()` before starting, so an earlier load is disposed. Type 0 still never pages. The loading state still comes first and the error still maps to the default error. The empty branch in the cache emitters still yields a success with an empty list rather than null. The next-page paths for types 2 and 3 also use `Schedulers.b()` before `AndroidSchedulers.mainThread()`, and I switch them to `io()` as well. Otherwise paging would run on a different scheduler from the first load.

Beyond this file, every construction site that passes an `ApiClient` into `SignUpViewModel`, `AlumniViewModelFactory` or the recover-password `ViewModelFactory` has to pass the user client instead. I should search the project for remaining `ApiClient` references. They probably include activities and any dependency setup, so the old type is not referenced halfway.

A test should install trampoline schedulers through the Rx plugin hooks for both IO and the Android main thread. It should then pin down four things. Type 0 delivers loading, then the client's result, to `deliverDefault`, and an upstream error becomes the default error state. Types 7 and 8 deliver loading, then a single success, then complete, with an empty list in the empty branch. Calling a load twice disposes the first subscription. Next-page calls for types 2 and 3 still reach their deliver methods.